On the pending-receipt tab of the order list, tapping the first order does nothing. Every other order opens its details, but the first one, right under the list header, is ignored. Any order in the list, including the first, should open its details screen with its order id. The tab should also keep its title across recreation and stop getting events once it is gone.

The item click listener only starts OrderDetailsActivity when position > 1 and reads orders.get(position - 1). So the list has one leading row, probably a header, and the first real order is at position 1. That row is skipped by an off-by-one bound. I'll accept position > 0 and also require position - 1 < orders.size(), so a tap on a footer or stale row can't index past the list. A test should pick the first order row at position 1 on each tab, click it, and assert that the next started activity is OrderDetailsActivity with order_id "1".

While I'm in here I'll fix a few nearby problems. When a refresh with skip == 0 clears orders, the adapter isn't notified, so the ListView can briefly hold rows that no longer exist. A click in that window is part of why the bounds check matters, so I'll call notifyDataSetChanged right after the clear. onCreate registers with EventBus but nothing unregisters, so I'll unregister in onDestroy, which pairs with onCreate. I prefer that to onDestroyView, which runs more often. tabTitle is lost when the fragment is recreated, so I'll save it in onSaveInstanceState and restore it in onCreate only if nothing has set it yet.